The upload success handler for single-image form fields no longer compiles. The upload view's methods now take different parameter names, and the extension that fetches an element's single-image data isn't reachable from this file. Uploads must still finish, show the image, store the response and submit.

Today AssetUploadSuccessHandler calls uploadHandler.setUploadState(isUploading = false) and uploadHandler.loadImage(imageUrl = ...). The ImageUploadView these calls go to probably declares isUploadState and url now, so the named arguments no longer match anything. The handler also calls element.getSingleImageData() without importing it, and that function lives in app.form. I'll keep the named-argument style and just change the names to match the view. I'm not switching to positional arguments, because the names make the boolean's meaning obvious at the call site. I'll add the import for app.form.getSingleImageData.

The order of operations stays the same. The upload state is cleared and the image loaded first. Then assetResponse is stored on the element's single-image data before submit(), because the existing comment says the submitted element must carry the new asset. I still need to check that the view's new parameter names are really isUploadState and url. A test should confirm three things: after a successful response, the uploading state is off, the image loads from the response URL, and the stored assetResponse is already set when submit runs.